The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L. Readers have to work out that this number means one day. It should be clearly expressed as one day, and it should read the same way across the playlist manager classes. Behaviour must stay unchanged.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the caller supplies no value, it falls back to 86400000L, and only a comment says that this is one day. The number is correct, but it is a magic literal that depends on that comment. The same literal appears in the sibling playlist manager as well. I will replace it with AlarmManager.INTERVAL_DAY, which the Android framework already defines as one day in milliseconds. That way the meaning is carried by the name, and I don't need to add my own constant or a TimeUnit conversion.

The value is the same, so callers that pass an explicit age see no change, and neither does loadPlaylist. I need the AlarmManager import, and the other manager class gets the same edit. A test should check that an intent with no max-age extra still results in a one-day limit being passed to loadPlaylist.